The geocoding service can only turn a device location into a country code, which it delivers once. The home cards also need the city the device is in, and they need it each time the location changes, not just once. They also need one stream to listen to that carries both country codes and city names, plus simple static entry points to start each kind of lookup. A failed lookup should still reach the cards so they can ask for the location again, rather than leaving them waiting.

Today onHandleWork handles one decode action. It takes the location extra, geocodes it and pushes the country code into countryCodeResult, an AsyncSubject, then completes it. Starting that lookup probably goes through Companion.enqueueDecode. That design suits a value that is decoded once: an AsyncSubject emits only its last value, at completion, and takes nothing after that. A city name is different. It can be asked for many times as the user moves, and a subscriber that arrives late should still get the most recent one. So I am adding a second action string and a BehaviorSubject for city names that never completes.

The new branch reads the same location extra. It calls Geocoder.getFromLocation with one result and takes getLocality from the first address. Exceptions are logged with Timber. If the locality is null, or no address comes back, I still emit "cityName=" with an empty name. The cards read the "cityName=" prefix, and an empty value tells them to ask for the location again. A null location emits nothing, as the country branch already does.

I am adding three static methods. updateLocation delegates to the companion's country decode. updateDynamicLocation enqueues the city action under the same jobId; JobIntentService expects one job id per service class. observeLocation merges both subjects. The merged stream never completes, because the city subject stays open, but the country code still arrives when its subject completes. Callers on the home cards side probably need to switch to these entry points, and that still needs a look.

A test should check three things. A resolvable location yields "cityName=" followed by the locality. A geocoder failure or an empty result yields exactly "cityName=". A subscriber that arrives late through observeLocation still gets the country code and the latest city name.